LotteryIconSwitchView, and other views and activities, still import Disposable, Unit and Schedulers from placeholder `unnamed.*` packages, and call scheduler methods such as `Schedulers.background()`. These types and calls don't line up with the RxJava 2 and Kotlin runtime the project builds against. The file should use the real RxJava and Kotlin types so it compiles and keeps the icon-alternation behaviour unchanged.

Right now LotteryIconSwitchView pulls Disposable, Unit and Schedulers from `unnamed` packages. It builds its alternation stream with `Observable.interval(1000L, 3600L, MILLISECONDS)`, subscribes on `Schedulers.background()`, maps through `EvenTimeFilter`, and stores the disposable so hide() and the next show() can dispose it. The import for these types needs to be io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and kotlin.Unit. The RxJava 2 Schedulers class has no background() method. The worker the gift send view uses for its timer is `Schedulers.io()`, so I'm switching to that. The interval, the filter and the `ViewAutoDispose.bind` subscription stay exactly as they are.

The Observable import here still points at `unnamed.Observable`. Other files already move to io.reactivex.Observable, so I should check whether this one's Observable, UnaryFunction and RxTransformers are compatible or need the same treatment later. I'm keeping this pass narrow. The same remapping covers several other files, including the chat activity, the gift send view, the order detail screen and the youth-mode password screen. A test should confirm the view still flips its icon on every other tick, with the first tick at 1000 ms and 3600 ms after that. It should also confirm hide() disposes the subscription.